The database facade no longer fits the Kotlin model and helper classes it talks to. Per-type helpers now expose their queries as functions. Models such as BaseModel, Period, UserSetting and CalendarSyncSetting now expose plain properties, and the channel list is a mutable list. The facade still uses the old getter and setter calls and nullable list types, so it does not build. Callers also have to null-check every list. The facade should build against the new classes and hand back non-null lists. Saving, deleting, calendar mirroring, attachments and push filtering should behave exactly as before.

Today DBDataSource is a thin facade. Accessors such as allPeriodItems or allReminderItems get the per-type helper through getInstance and read a property from it, typing the result as a nullable List. Save, delete, attachment and calendar-mirroring code reaches into models with Java-style calls: get_id()/set_id, setCblChannel, getType, getSync, getFertileTitle, setTempAndroidCalId, and getCalendarSyncSettings on UserSetting. The push filter takes a non-null Document and calls getProperty on it directly.

The helpers and models are now Kotlin, so those calls no longer resolve. On helpers like the period, daily entry, reminder and pregnancy sources, the query accessors are now functions: getAllPeriodItems, getPastAndRunningPeriods, getRunningPeriods, getPredictedPeriods, getHasReminders, getUserSetting, and so on. They return non-null lists. Models expose _id, type, createdDate, cblChannel, tempAndroidCalId, sync, fertileTitle, periodTitle and calendarSyncSettings as properties. The callback's Document parameter is now nullable.

I will adapt the facade to these types without changing what it does. Wrapping the new non-null results back into nullable types would mean more work, not less. It would also make every caller keep null checks that can never fire. So I am tightening the facade's return types to non-null List. That covers the getters and getDailyEntryItemsWithSymptomLevels. A few helpers, such as those for calendar sync settings, module orderings, moods and symptom levels, still expose a property, and those reads stay as they are. Where a model property is now a MutableList, as cblChannel is, I convert the plain List from getCblChannel or SLUtils.parseStringList with toMutableList. I don't change the model types to suit the facade. The objectMapper conversion target becomes MutableMap to match what gets put into modelMap.

Behaviour at the edges needs care. In canDocumentBePushed, a null document now short-circuits to true, the same path as a document with no type. In the calendar-mirroring path, calSettings.sync.toInt() and calendarIdentifier.toLong() can still throw NumberFormatException, and the existing catch still skips mirroring. The period is still passed to generateFertilityModelFromPeriod, now as a non-null Period, since the is-check already guarantees it. Mirroring still runs only after the revision is saved. The _id is still set from the saved document, and an empty _id still marks a new model for the calendar. The attachment guard keeps its null check on _id alongside the empty check. That check is probably redundant now, but it does no harm.

Other files must follow the same property style. MainPresenter should read dbDataSource.userSetting instead of getUserSetting(). In SLUtils, flags are renamed (isToday, isYesterday, isPredicted) and the calendar selection helper uses properties for its start and end date tags. Where ovulationDays or ModuleOrdering.order are no longer Int, callers need toInt() before arithmetic or comparison. The data-loader interface methods take List rather than MutableList. Everything else that reads the facade's lists may still null-check or use safe calls that are now pointless. That needs a sweep so the compiler warnings don't hide real problems.

For tests, I want coverage that a saved Period gets its _id and cblChannel written into the document, and that the document ID is assigned back to the model. Deleting a Period should clear its cache entry and remove it from the Android calendar. A calendar sync setting whose sync value is not 1 should skip mirroring. A non-numeric calendar identifier should be swallowed, not crash. canDocumentBePushed should return true for a null document and for one without a type. And each list accessor should return an empty list, not null, when the store has no items of that type.